The PDF web view screen relies on an unclearly named base class and an unclearly named web view client, which makes it hard to build and test. It should use the app's shared base activity and a plain client that ignores key events, still loading the PDF page as before.

Today `WebViewPdfActivity` extends `g.t_2` and creates its client with `new f5.h_2(this)`. Both names are unclear. The client also takes the activity, but JavaScript-enabled page loading does not seem to need it. I am moving the base class to `app.compat.t_2`, which is probably the same base the other web page screen (`webView`) uses. I still need to confirm that it offers the same lifecycle hooks. For the client I will use a small `KeyIgnoringWebViewClient` with no constructor arguments. It probably only declines key events, so it should not need the activity.

The order stays the same: JavaScript and the client are set before `loadUrl`, so the first page gets both. The comment says index 7 in `ActivityClickListener` routes back to `onBackClick` here. `webView` is getting a matching static `onBackClick`, and I should check that the route still resolves. A Robolectric test, like the one for `webView`, should pin down four things: the title, JavaScript being on, the last loaded URL, and a back click finishing the screen.